The image compression step in CompressUtil hops off the caller's thread through an opaque helper, bb.a_2.m(kd.l0_2.b, …). That makes it hard to see which dispatcher the work runs on. It should clearly run on the IO dispatcher, in line with the project's move to standard kotlinx coroutine calls.

Right now the compression block is handed to bb.a_2.m with kd.l0_2.b as the context. The block is wrapped in hc.a_2 and configures an ic.a_2 compression object: it calls bb.a_2.f on it, then adds ic.e_2() and an ic.d_2 step for JPEG. The result goes into compressPath inside a try. The names give no sign that this is a context switch onto an IO pool. Elsewhere l0_2.b is being replaced by Dispatchers.IO, for example in AliNativePay and trackCallEventAsync, so I read bb.a_2.m as probably withContext and kd.l0_2.b as probably Dispatchers.IO.

I'll call withContext(Dispatchers.IO, …) directly and import withContext and Dispatchers. The compression block itself stays the same, so behaviour shouldn't change. The enclosing function has to be suspend for withContext to compile; I still need to check that. I also need to check that passing the hc.a_2 wrapper as the block type-checks. A test should confirm the compressed JPEG file is still produced and that the work runs off the main thread.